A few lines in the sync task popup code, and in the comments of the branch sync service and its result receiver, run past the project's line-length limit. They should be brought within it without changing behaviour, so the code reads cleanly and passes style checks.

In PopupHelper, the first line of the STATES table is too long. The loop that builds one TextView per TaskManager.Task also sets each row's text in a single long call, with one getString nested inside another. I can rewrap the array by moving R.string.sync_task_done down to join sync_task_failed. For the row text, I prefer to pull the state lookup into a local variable rather than just breaking the nested call's arguments across lines. It fits the limit and reads more clearly. Behaviour stays the same: the lookup still indexes STATES by task.state.ordinal(), and it still runs before the outer getString formats sync_task_state with task.title.

The other over-long lines are comments. The service's class javadoc needs rewrapping. The onTasksChanged comment in the receiver's callback interface can be shortened by saying "popup" instead of "task popup". Nothing new needs testing. Any existing check should still see one row per task with the same text, and the running flag still set for RUNNING tasks.